The text watcher on the password recovery screen has fallen out of step with the screen's view binding and its view model. It still looks for input fields and a password state that no longer exist under those names, so the recovery screen does not build. Typing in the password and confirmation fields should again read the current text, update the new-password validation state, and ask the view model to re-check both passwords, with no change in behaviour.

The watcher handles two kinds. Kind 0 is the new password. It reads the typed text and the other field's text through ViewExtensionsKt.stringOf and textOf, enables the visibility toggle only when the text is non-empty, and writes into viewModel.passwordState, an AlignmentState. The default kind is the confirmation. It reads the password field, enables its own toggle, and then calls onPasswordsChanged and refreshState. None of those references fits any more. The binding names its inputs passwordInput and repeatPasswordInput, not passwordEdit and confirmPasswordEdit. The view model holds the new-password state as a MutableStateFlow of PasswordValidationState, not an AlignmentState.

I will read the text with String.valueOf, both on the incoming CharSequence and on the other field's getText(). That drops the dependency on the common binding helpers, which were only being used to turn text into a string. The watcher already writes the state straight into the view model, and I keep that shape. So the view model's mutableNewPasswordState has to be reachable, and the watcher takes it through getMutableNewPasswordState(). The view model's validation methods also need the names the watcher already calls, onPasswordsChanged and refreshState. The fragment must import the watcher from app.auth.nav. I still need to check that getText() cannot return null on these fields, because String.valueOf would then give the literal string "null".

A test should pin down three things. Empty password input must report Empty and never DataError. Each toggle must be enabled exactly when its field has text. Typing in the confirmation must pass both current strings to onPasswordsChanged and then call refreshState.